The two methods in DatabaseLoadCmoreTVProcess that fetch CMore TV data over HttpURLConnection never release their connections. This holds on the success path and on the error path. Repeated loads can pile up open sockets and drain resources. Every call should release its connection however it ends.

Both fetch methods open an HttpURLConnection from httpUrl.openConnection(). They then set it up, send the request and read the reply. The first ends by returning parsed data or null. The second returns a CmoreLTV list or a null list in its error branch. Nothing calls disconnect, and an exception thrown partway through skips any cleanup too. Each call can therefore leave its connection open until garbage collection runs.

I want to wrap everything after openConnection in try/finally and call urlConnection.disconnect() in the finally block. That covers every return statement and every thrown exception with a single cleanup point. Adding disconnect before each return would miss the exception paths and repeat code. I keep the existing indentation inside the new blocks so the change stays small. The return values and error branches stay as they are. A test should check that disconnect runs on a normal return, on the null-returning error branch, and when an IOException is thrown mid-read.